Home feed items report only exposure, detach and load-more events through their common tracking call. Clicks, likes and unlikes are not reported as distinct events, so engagement with feed cards cannot be measured. Report these three actions through the same tracking path.

In IHomeItem, track() takes an int code, and the comment lists four meanings: 0 every exposure, 1 first exposure, 2 detach, 3 load more. Small hooks such as onFirstExpose() and onLoadMore() forward to it using EVENT_ZERO through EVENT_THREE. Card holders like ContentHolder and CampgroundHolder open data.link and then call data.onClicked(). That call is not one of these tracking hooks, so a click probably never reaches track() with a code of its own. There is also no hook for like or unlike.

I will add codes 4, 5 and 6 right after the existing ones, so 0 to 3 keep their values. Each gets a descriptive constant name (EVENT_CLICK, EVENT_LIKE, EVENT_UNLIKE) instead of continuing the EVENT_FOUR style, because the meaning should be readable. I will add matching hooks onItemClick(), onLike() and onUnlike() and extend the doc comment.

Both holders switch to onItemClick(), and they keep their null check on data. Several things still need a look: other callers of onClicked(), the like and unlike buttons, which need wiring, and any track() overrides, which must accept the new codes. A test should check that each hook passes its code and that codes 0 to 3 are unchanged.